FeelerSteering no longer matches the time-unit and game-mode APIs the rest of the codebase now uses. It still converts its two-second feeler cap and checks targetability with the old calls. It should work with the current APIs so the steering code builds and keeps behaving the same.

FeelerSteering has two ties to APIs that are being renamed. First, maxStep is computed from TimeUnits.seconds(2.0F).toFrames(). It is the longest feeler in frames, and a longer requested feelerLength is clamped to it. Second, isApproaching bails out through mode.canTarget(plane, other.target). Other callers such as TrafficAvoidanceAi are moving to TimeUnits.framesFromSeconds(...).getValue() and GameMode.canTargetEntity, so this class has to follow. I assume the old names are going away, and if they are, this file won't compile.

I want a pure rename with no change in behaviour. The cap should still come from 2.0 seconds of frames and still be rounded with Math.round. The early return in isApproaching should still fire whenever the mode says the plane can't target other.target, before the dot product is worked out. Any other uses of the old names, in subclasses or elsewhere in the project, still need a search. A test should pin down that maxStep equals the rounded frame count for two seconds. It should also check that isApproaching returns false for a target the mode refuses.